On the visitor register list, scrolling to the bottom can fire load-more repeatedly while a page request is still in flight. Each time, the page number is bumped, so pages get skipped or duplicated. When a request fails, the page counter stays advanced and the refresh spinner keeps spinning. Load-more should only request the next page once, and a failed load should leave the list consistent.

Right now the scroll listener's onLoadMore increments pageNum and calls getNoStudent without checking anything. Since RecyclerviewOnScrollListener can trigger several times while the user is at the bottom, pageNum can jump ahead before the first response arrives. The callback's onFailure only calls super, so pageNum stays advanced past the page that never loaded, and the swipe refresh indicator is never stopped. I'll keep a simple in-flight flag on the activity. I set it when getNoStudent actually starts a request, after its early-return check, so an early return doesn't leave it stuck. I clear it in both onSuccess and onFailure, and onLoadMore bails out while it is set.

On failure I also roll pageNum back by one. I only do that when it's above 1, so a failed first load or refresh doesn't drop it to zero. I also stop swipe refreshing there. A test should check that two rapid onLoadMore calls produce a single request for the next page, and that after a failed load the next attempt asks for that same page again.